The random-exam screen (the rndexam activity) has picked up dead and roundabout code. Two LinearLayout.LayoutParams objects are built on every question and never used. An option-tap handler has an if-statement with an empty body that calls removeval several times for nothing. Small helpers pass values through throwaway locals, and a boxed Integer is parsed where a plain int is enough. We want this screen tidied the same way as the other exam screens, with behaviour left exactly as it is, so the code is easier to read and does a little less work per question and per tap.

In sorucek, after starting the image download, the rndexam activity builds two LinearLayout.LayoutParams, js and ys, both WRAP_CONTENT. Neither is applied to any view, so they are allocations with no effect. In the option click listener there is a compound condition. It checks whether any of opt1txt through opt5txt equals removeval of the tapped label, and its body is empty. That means up to five string replace chains run on each tap and change nothing. Under the null check on answertxt, the real comparison follows right after. dptoint fetches Resources into a local and stores the result in px before returning it. removeval builds partdata only to return it. The wrong-question report callback uses Integer.valueOf and then compares the boxed value with 1.

The fix is a pure simplification. I drop js and ys, and with them the empty if-block. dptoint becomes one return of the cast applyDimension result using getResources().getDisplayMetrics(). That also lets the Resources import go, and I need to confirm nothing else in the file uses it. removeval returns the replace chain directly. For msg I switch to int with Integer.parseInt. Both parse the string the same way and throw NumberFormatException on non-numeric input. The comparison msg==1 gives the same result whether it is unboxed or primitive, so the behaviour holds.

One edge case needs care with the empty condition. If any opt*txt field could be null, the old code could throw NullPointerException from opt1txt.equals(...) before the answer check ran. Removing the block removes that possible throw. Whatever the null state of those fields after the refresh in sorucek is, it still needs a look, but the intent of the handler is plainly the answertxt comparison. Keeping a crash that has no purpose is not a goal. I keep the comment saying the optclear-style call must run after the opt*txt fields are refreshed, and I leave its order unchanged.

The same tidy-up applies to the sibling screens: exam, favquestions, listquestions and videodetails. Among them, favquestions gets the same dptoint form, exam the same unused LayoutParams removal, and exam and listquestions the same parseInt use, so the screens stay consistent. For tests, I would pin down three things. dptoint(10) should give the same pixel value as before at a known density. removeval should still strip every "A) " through "E) " occurrence, not only a leading one. Tapping an option should still mark true or false against answertxt, and a "msg" of "1" should still show the confirmation.